The top-level translation helper in com.obvivo.printing.desktop is named `translations`, which reads like a collection of strings rather than something that translates. It should get a name that says what it does, and every caller, including the license code's trial-start error, should move to it so the code reads clearly and consistently.

LicenseManager imports `translations` from com.obvivo.printing.desktop and calls `translations.translate("Trial already started")` when a trial is requested while the status is anything other than UNLICENSED. The object behaves as a translator, so the plural noun is misleading, and I'm renaming it to `translator` at its declaration. I'm doing a straight rename rather than keeping `translations` around as a deprecated alias. An alias would leave two names for one thing. The call site here keeps the same message key, so the thrown LicenseException text should not change.

Other files that import or call `translations` need the same update, and I still have to search the project for them. A compile catches any I miss. Since this is a pure rename, a test that starting a trial twice throws LicenseException with the translated "Trial already started" message is enough to confirm nothing shifted.